When a user answers a question in practice or exam mode, the option rows that get marked as the correct answer are sometimes not the ones the answer key names. The marking is shifted against the option letters. Correct options should be highlighted reliably, both when answers are revealed and after the user has answered. A wrong highlight tells a learner that a wrong choice is right.

Right now the adapter decides whether an option row is part of the answer by checking whether `answer` contains `MyContents.ANSWER[position - 1]`. That turns the row's adapter position into a letter by assuming a fixed one-row offset. The existing comment already warns that an option row at position 0 would index -1. In `ExamActivity`, the click handler is moving to a different indexing, with `MyContents.ANSWER[position]` and `setRight` on `getOptions().get(i)` directly. Once those callers no longer agree on the offset, the `position - 1` lookup points at the wrong letter. I don't want to chase the offset again in both places. The option bean bound to the row (`selectBean`) probably already carries its own letter through `getKey()`. Comparing `answer` against that key ties the highlight to the option itself, so it no longer depends on where the row sits in the list. The `see` branch and the `isDo` branch both need this. The `answer` non-null assumption still holds.

The comment on the `subList(1, size - 1)` block refers to the `setOptionItem` `position - 1` convention, which will no longer exist, so I'll trim that reference and keep the warning that `subList` needs at least two entries. A test should answer a question wrongly and then check that the revealed answer row shows the right letter, for example "正确答案: C". It should also select a multiple-choice question's options and confirm the answer row reads "正确答案: ABDE".